Every Robolectric test class that talks to the StandIn fake server repeats the same class-level code to start it before the tests and close it afterwards. This boilerplate is easy to get subtly wrong or forget in new tests. Server lifecycle should be handled once, in a shared place.

Right now `ApplyDreamTest`, like its siblings such as `ShopCartActivityTest`, `GiftActivityTest` and `WXEntryActivityTest`, declares a private static `standIn`. It starts the server in a `@BeforeClass` method with `StandIn.start()` and closes it in an `@AfterClass` method. Only the owning class and the imports differ. I want one abstract parent that owns this lifecycle, and each test class simply extends it. Then the `@BeforeClass` and `@AfterClass` methods and their imports go away. I prefer a base class to a per-class `@ClassRule` because test bodies can keep using `standIn` by name. That only works if the parent exposes the field as static and at least protected, which I need to confirm.

JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so classes that also have `@Before` setup, such as `GiftActivityTest` or `BossRegisterActivityTest`, still see a running server. In `ApplyDreamTest` I keep the `standin.StandIn` import, since the body probably still uses the type. Where nothing else uses it, as in `TrialLcActivityTest`, the import should go. The existing tests, run unchanged, will show whether the shared setup behaves the same.